The cancel link on the "no QR code" presentation screen has its click behaviour written as an inline lambda inside onViewCreated. That makes it the odd one out: the screen's other interactions, such as the dialog buttons and the cancel handling for the reissue prompt, go through named static handlers that can be reached and exercised on their own. The cancel link should work the same way, so its behaviour can be tested and reused. It should still stop the reissue timer and show the same confirmation dialog, with the same buttons and the same outcomes.

Today, onViewCreated sets a lambda on binding.textView. The lambda calls cancelQrcodeReissueTimer, then builds an AlertDialog with the fragment's context. The dialog has the point_present_cancel_dialog_confirmation message, an OK button wired to MelvoNoQrcodeDialogClickListener with code 2, a Cancel button wired to the same listener with code 3, and an on-cancel listener MelvoNoCancelListener with code 1. The companion object already holds @JvmStatic handlers like onReissueDialogCancelled that take the fragment as a parameter. The lambda is the only piece of this flow that cannot be reached from outside the view setup.

My plan is to move the body into a new @JvmStatic companion function, onCancelLinkClick(fragment, view). It will call fragment.cancelQrcodeReissueTimer() and use fragment.context and fragment.getString in place of the implicit this. The click listener then becomes FragmentClickListener(this, 10), which probably sends code 10 to the new handler. I still need to check that FragmentClickListener's dispatch really maps 10 to onCancelLinkClick and that no other case already uses 10. The CouponFragment change, where a private synthetic-looking lambda helper becomes a public invokeHandler, follows the same idea of pulling anonymous handlers out into named entry points. I am keeping the existing listener codes 1, 2 and 3 so the dialog outcomes do not change. The comment about stopping the timer goes along with the code.

A test should click the cancel text and check two things: the reissue timer is cancelled, and the dialog shows the confirmation message with OK and Cancel. Choosing Cancel or dismissing the dialog should restart the timer, since the comment says declining or dismissing does that. Choosing OK should lead to the existing code-2 action. Repeated clicks should not stack reissue prompts.